The feedback test for sending without a network clicks the topic option and the submit button with performClick and then idles the main looper. That skips how a real user taps on a laid-out screen. The test should tap these views the way a finger would, on a realistically sized phone screen, so it checks what users actually get.

Right now withoutNetworkNothingIsSentAndTheMessageStays opens the FeedbackActivity and clears the active network. It calls performClick on the sixth topic option and on submitButton, then idles the main looper by hand before it checks the network-error toast. performClick calls the listener directly. It doesn't care whether the view is laid out, visible, sized or able to receive a touch, so a hidden or zero-sized button would still pass. The other UI tests are moving to a real tap (a Finger.tap helper in the other test classes, and a touch call in SettingsTest), so I'll use the same touch here for the topic option and the submit button.

A real tap needs real geometry. That is why the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone screen the other tests use. The explicit looper idle goes away. I expect the tap helper to drain the main looper itself, and that still needs a check, because the toast assertion depends on it. The assertions stay the same: the toast shows msg_network_error, FeedbackServer.received stays empty, and the activity does not finish.